The pull-to-refresh layout in com.jalvanex.ithome.util does not compile against the project's dependencies. It imports MotionEventCompat from androidx and DensityUtils from com.jalvanex.ithome.utils, which the build does not provide. It should build against the support library and the shared common utilities, the same ones neighbouring classes use.

This layout hosts a header and a content child and shifts the content down as the user drags. Two of its imports fail to resolve. It pulls MotionEventCompat from androidx.core.view, but the project is probably still on the old support library. It pulls DensityUtils from com.jalvanex.ithome.utils, while AppUtils already comes from com.jalvanex.common. Other classes such as QuanListActivity are moving to android.support.v4 and to com.jalvanex.common.DensityUtils, so I'll point this file's imports at those same places. The gesture and animation code stays as it is.

I considered migrating everything to androidx instead, but the surrounding files are going the other way, so I'll follow them. The custom SwipeRefreshLayout is taking AppUtils and DensityUtils from com.jalvanex.utils instead, and it still needs a look to confirm which package really holds them. I'll also check that the signatures match, especially dip2px(Context, float) and the MotionEventCompat calls. The test here is just that the file compiles and pulling to refresh behaves as before.